The background upload code is not reliable when several upload tasks run at once. The worker threads are meant to take turns: one picks a cached entry and marks it as uploading before the next one looks. In practice they do not coordinate, so two tasks can grab the same entry, and the shared static caches are changed by several threads with nothing guarding them. Starting the upload again leaves the old worker pool running. A log entry whose upload fails keeps its uploading flag and is never tried again. Uploads should be handed out one per task, and failed log uploads should be retried.

Today each upload task is an anonymous Runnable submitted to a fixed pool of POOL_SIZE times the processor count. The critical section that picks the next cache key and marks it uploading is wrapped in synchronized(this). Here "this" is the Runnable itself, so every task locks only its own object. The wait() and notifyAll() calls, and the singBool flag kept in the singleton, therefore never reach another task. Each thread waits on and wakes only itself, and several tasks can be inside the selection block at the same time. Meanwhile mapDatas and mapLogDatas are plain static HashMaps, read, changed and removed from by all of these threads.

The fix for coordination is to pick one monitor that every task shares. The Singleton instance held in singLeton is the obvious candidate: every task already reads and writes its singBool flag, and it is one object for the whole process. I will synchronize on singLeton and call singLeton.wait() and singLeton.notifyAll() inside that block, so the monitor is held when they run. I could have added a new lock object instead, but the singleton already carries the state the lock protects, so keeping the lock and the state together is clearer.

The lock covers only the selection. The uploads, and the later remove calls on the caches, happen outside it. That is why the maps themselves need to handle concurrent access. I will switch both to ConcurrentHashMap rather than wrapping every access in the same lock, which would serialize the network work. I still need to check two things in the rest of the class. First, nothing may put a null key or value, because ConcurrentHashMap rejects them. Second, iteration has to cope with the weakly consistent iterators, which is probably fine since they no longer throw on concurrent change.

The pool-start method replaces the executor in the singleton on every call and never stops the previous one. Its threads keep looping on the same static maps. Before setting the new pool I will call shutdown() on the old one if it exists. I choose shutdown rather than shutdownNow, so an upload already in flight is allowed to finish instead of being interrupted in the middle of a request. The old pool then ends once its tasks have returned.

For log entries, the success path removes the key only when the result is 1 or 4. Any other result leaves the entry flagged as uploading, and the selection step skips uploading entries, so the entry is stranded. I will add an else branch that sets its flag to UPLOADFAIL, so a later pass picks it up again. The lookup for that entry runs outside the lock, so I should probably make sure nothing else can remove the same key in between, or the get would return null.

A test should check three things. First, several concurrent tasks never upload the same cache key twice. Second, a log upload returning something other than 1 or 4 leaves the entry in the cache flagged as failed, and the entry is uploaded on a later pass. Third, calling the pool start twice leaves the first executor shut down.